Several error-handling classes import Ktor's HttpStatusCode under unclear aliases such as bx5, z_2, StatusCode and ResponseStatus. This makes the unauthorized checks harder to read and search for. Use the plain HttpStatusCode name everywhere, with no change in behaviour.

In this view model, the BackendError branch compares error.httpStatusCode against bx5.Unauthorized, where bx5 is only an import alias for io.ktor.http.HttpStatusCode. The comment above that check also says "bx5". Sibling handlers alias the same class as z_2, StatusCode or ResponseStatus. Nobody reading one file can tell these refer to the same type without checking the imports, and a search for HttpStatusCode.Unauthorized misses all of them. Nothing in this file seems to clash with the name HttpStatusCode, so the alias serves no purpose.

I'll import HttpStatusCode without an alias and use HttpStatusCode.Unauthorized both in the check and in the comment. The other handlers get the same treatment. Behaviour stays exactly as it is: Unauthorized still routes to client.handleUnauthorized() ahead of the connection check. Since this is purely a rename, a compile is the main safeguard. An existing test asserting that a 401 with a ConnectException cause calls handleUnauthorized and not the no-connection path, if one exists, should still pass unchanged.